Two problems in the photo viewer. Taps count as hitting the centered play icon across an area about twice the icon's size, so touches near the icon wrongly start playback. Also, bitmap textures replaced in the slots are never freed, which leaks GPU memory while the user pages through photos.

The play-icon hit test takes the icon size from getPlayIconSize and compares the absolute distance of the touch from the view center against the full size on each axis. That treats size as a half-extent, so the accepted box is twice the icon's width and height. The icon is centered at cx, cy, so the right bound is half the size on each side. I am keeping the square, axis-aligned test rather than switching to a circular one, so the behavior only shrinks to match the drawn icon.

In the texture update, a new or reused BitmapTexture goes into mTextures[slot] and the previous occupant is simply dropped without being recycled. Calling recycle on it right away would be wrong when the same object has been moved into another slot of the three-entry array, which the reuse path above probably does. So I keep the old reference, assign the new texture, and recycle the old one only if it is non-null and no longer equal to any of mTextures[0..2]. Tests should check that a tap just outside half the icon size is not a hit, and that a texture reused across slots is not recycled while a dropped one is.